The activities still wrap every findViewById call in an explicit cast such as (TextView), (SwipeRefreshLayout) or (RecyclerView). findViewById is generic, so those casts are redundant. They add noise, they trigger lint and IDE warnings, and they repeat type information that the variable declaration already gives. The aim is to remove these casts from the room-joining screen and from the other activities that use the same pattern, so that view lookups read as plain assignments. Behavior must stay the same: the same views, listeners, animations and adapters, with nothing new added.

In the Join activity's setup code, each view lookup casts its result explicitly. This covers the live label, the swipe refresh layout, the progress bar, the room RecyclerView, the empty-state layout, the "not up" image, the search EditText, the second label and the scroll-to-top AppCompatButton. Since findViewById is declared generically, returning T extends View, the compiler can infer the target type from the field or local being assigned. That makes every one of these casts redundant, and the tooling flags them as such. Nothing is broken at runtime. The cost is readability and warning noise.

The fix is to drop the cast and leave the assignment as it is. There is an alternative, which is to move to view binding or typed binding objects. That would be a much larger change, touching layouts and build configuration, and this task is only about the casts. So I keep the existing fields and locals, keep the declared types unchanged, and let inference do the work. One edge case needs care. Inference relies on the assignment target, so any place where the result is used directly in an expression and is not assigned would still need a cast or an explicit type argument. In this file each lookup assigns into a typed variable, so that does not come up. The runtime behavior does not change: a wrong layout ID, or a view whose type does not match, still fails with a ClassCastException at the same point.

The same cleanup applies elsewhere. In Manage_event, the refresh layout and the event list lose their casts. In MainActivity, the Glide image view, the create, join and Instagram buttons, the slot, team and date text views, the share image and the hide layout all lose their casts. Screenshot_players has a related bit of noise. It qualifies its own fields with Screenshot_players.this and builds its adapter with the fully qualified app.booking.adapters.TeamListAdapter. I simplify both to plain field names and the short class name, which probably means that file needs a TeamListAdapter import if it lacks one. Other activities likely follow the same pattern and should get the same treatment.

There is no new behavior here that a unit test could pin down. The meaningful check is that the project still compiles cleanly with these warnings gone. Beyond that, a basic UI smoke test of each screen is useful. Opening Join should still show the blinking label, the refresh spinner, the room list, search filtering and the top button. That confirms each lookup still resolves to the expected view type.